Several files import unrelated classes under the same alias, AppMessage. Examples are SayHiManager, CompleteProfileViewModel, CoinLog, GuideApiUrls, PhotoItem and ApiUrls. Call sites like AppMessage.isVip() or AppMessage.signInInfoUrl hide what is being called, which makes the code hard to read and search. Each class should be referred to by its real name, with no change in behavior.

In the match video fragment, SayHiManager is imported as AppMessage. The MatchInfoDataEvent handler therefore calls AppMessage.setChatTimes, and the UserOpenVipRefreshEvent handler calls AppMessage.refresh(). A reader would assume these touch a message type, not the say-hi manager. The same alias is reused across the project for at least half a dozen unrelated classes. Grepping for AppMessage tells you nothing, and a reader has to check the imports in each file. The plan is to drop the `as AppMessage` alias and use the plain class name everywhere. I prefer that over picking better aliases, because none of these names clash locally. I also update the comment that says chat times are pushed to AppMessage so it names SayHiManager.

Behavior must stay identical. setChatTimes still runs before the isFailed early return, and refresh() still runs on the ASYNC thread. Before removing an alias, I check that the real name isn't already bound in that file. The sibling closure files for this fragment, and the other aliased imports elsewhere, need the same treatment. A compile check is the real test here. Existing match and VIP flows should behave unchanged.